The Deutsche Bahn ticket booking screen is being taken out of the app. The shared base activity still hard-wires injection for that screen, so it keeps it compiled in and would break once it is gone. Injection for the remaining screens, such as the main activity, has to keep working.

Right now the base activity's inject path gets the generated component and dispatches on the concrete type. For MainActivity it casts to MainActivity_GeneratedInjector and calls injectMainActivity. For DBBookingActivity it casts to DBBookingActivity_GeneratedInjector and calls injectDBBookingActivity. Because the base class imports both the booking activity and its injector, the booking feature stays tied to the shared base class. Deleting the activity without touching this branch would leave unresolved imports.

I'm dropping only that branch and its two imports and keeping the existing instanceof dispatch for MainActivity. I'm not reworking it into a generic mechanism. The other changes probably delete the booking activity itself, its manifest entry, and any navigation into it, and I still need to search for other references. A test should check that MainActivity still gets its dependencies injected after this.